The settings screen no longer builds against the shared setup-screen helpers. It calls a switch-row composable, a search-engine title lookup and a language-name lookup by names that don't match the current helpers, and the title lookup is private to its file. The share-log action has the same kind of mismatch for the file-to-URI helper. Settings should use the same helpers as the setup screen, with its rows unchanged: the wifi-only, dark-theme, ad-block and save-passwords switches, the current search engine's name and the current language name.

Right now the settings screen builds four switch rows through SetupScreenKt.SwitchSetting: wifi-only download, dark theme, block ads and save passwords. It gets the search engine label from SetupScreenKt.searchEngineTitle and the language label from LanguagePicker.getLanguageName. The Kotlin file that owns these helpers defines the switch composable as SetupScreenSwitchSetting and the title lookup as getSearchEngineTitle, and that lookup is private. So the Java side is calling static members that don't exist under those names, and one of them it couldn't reach even with the right name.

Kotlin top-level functions compile to static methods on the file's Kt class and keep their declared names. The callers have to use the Kotlin names, and any helper called from another file can't be private. I'll point the calls at SetupScreenSwitchSetting and getSearchEngineTitle, and make getSearchEngineTitle public. SettingHeader and toShareUri also move from private to public, because other callers need them. ShareLogAction calls fileUri today and has to call toShareUri. For the language label, I'll switch to LanguagePicker.getSelectedLanguageName. I still need to confirm that LanguagePicker exposes that exact name and signature.

Another route is to add thin wrappers in the Kotlin file under the old names, so the Java callers stay as they are. That leaves two names for each helper and hides which one is real. Renaming at the call sites is smaller and keeps one name per helper. I'm leaving the argument lists alone: the same string resources, the same state or preference reads, the same action objects, the same modifiers, the composer and the trailing integers (0, 2 for the first three rows and 0, 0 for passwords). Those trailing values probably carry the changed and default masks. I should check that they still line up with SetupScreenSwitchSetting's parameter order and defaults, since the call to R.string.password passes a subtitle where the others pass null.

The behaviour that has to survive is described in the existing comments. The wifi switch shows wifiOnly's current value, and WifiToggleAction flips and persists it. Dark theme is checked only for ThemeMode.DARK, and turning it off stores LIGHT and recreates the activity. For the title lookup, a CustomSearch shows its displayName and every other engine resolves its name from a string resource. toShareUri returns content URIs as they are, returns null for a missing file, and logs an IllegalArgumentException from FileProvider and returns null.

The first check is that the whole project compiles, since that is the actual failure. After that, a test should confirm that each switch reflects its preference and that toggling it writes the preference back. It should confirm the engine label shows a custom engine's displayName and a resource string for a built-in engine, that the language label matches the selected language, and that sharing the log still produces a content URI when videodownloader.txt exists.